Several helper methods store a freshly built value in a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied with no change in behaviour.

In `showApply`, the `AlertView` chain is assigned to `alertView` and then returned unchanged. In the package-check helper, each `packageName` goes into `pn` just to be added to `pName`. Neither local does anything, so I can return the built expression directly and pass `pinfo.get(i).packageName` straight to `add`. One thing needs care in `showApply`: the listener body calls `alertView.dismiss()`. A local cannot be read from inside its own initializer, so that reference is probably the listener callback's own parameter and not the outer local. I need to confirm it still compiles and still points to the same object once the local is gone. The null check on `pinfo` and the final `contains` check stay as they are.

The `AlertView.Builder` factory methods in `MyMenu` follow the same pattern, so I apply the same cleanup there to keep things consistent. No test should change. Existing behaviour around the dialog's message, title and buttons, and the package lookup result, should stay the same.